The shared activity base class names its per-screen `RingtoneCache` field "presenter", but the object only logs analytics events. It does not present anything. The factory's preferences field is also misnamed `saveCache`. These names mislead readers of every screen, so they should describe what the objects actually are.

BaseActivity holds a protected `RingtoneCache presenter` field and declares an abstract `createPresenter(CacheFactory)` method. It fills the field in onCreate. Subclasses use the object only to call `logEvent` or to pass it along. FilePickActivity hands it to FileBrowserAdapter. SoundEditActivity logs "2_opened_edit" and "4_save_finish". So "presenter" is the wrong name, and `eventSink` fits better. CacheFactory's `saveCache` field actually holds `AppPreferences`, so `preferences` is the honest name for it.

This is a pure rename with no behaviour change. I keep the `RingtoneCache` type and the tracker prefixes as they are. Every override has to change together with the base class, or compilation breaks: FilePickActivity's `createPresenter` override, SoundEditActivity's final override, and any other subclass of BaseActivity, which I still need to search for. Other users of `cacheFactory.saveCache`, such as SaveAsDialogFragment, also need updating. The base class javadoc and the onCreate comment should use the new names too. A successful build plus the existing event-logging tests should be enough to confirm nothing moved.